Encrypting and decrypting files leaves file handles open whenever something fails part-way. Most visibly, a wrong password during decryption keeps the vault file locked, so it cannot be moved or deleted afterwards. Long file names are stored under encrypted names that contain line breaks, which makes a poor file name in the vault. Deleting a file or folder given by a bare relative name can fail outright, and a folder that still has contents ends up renamed to "~" instead of keeping its name. These operations should release their files on every path and leave names intact.

Today the String overloads of EncryptFile and DecryptFile open a FileInputStream and pass it straight on. If the stream-based method throws before it reaches its own input.close(), nobody closes that stream. The stream-based encrypt paths have the same problem with their output. They open a FileOutputStream, wrap it in a CipherOutputStream, loop over the input, and close cos and fos only at the end. If a read or write throws, the output file stays open.

On the decrypt side, the IV path reads 32 bytes from fis, decrypts them with a plain AES cipher, and then initialises the real cipher. When the password is wrong, that block is where it fails, and the exception leaves fis open. That is the locked-file symptom. I will catch the exception there, close fis, and rethrow it, so callers still see the same error. I considered wrapping the whole method in try-with-resources. But fis is handed on to a CipherInputStream that is used further down, so only the early failure needs a guard here. For the String overloads and the output streams, try-with-resources is the natural fit. I keep cos.close() inside the block so the final cipher block is flushed before fos closes. Closing fos a second time is harmless. input.close() stays after the block as it is now.

The encrypted filename goes through Base64.encodeBytes(encrypted, 24). Judging by the line breaks in long names, that option value probably switches line breaking on together with the URL-safe alphabet. Passing Base64.URL_SAFE alone keeps the alphabet and drops the breaks, and the comment should say why. I still need to check that DecryptFilename decodes with the matching alphabet. I also need to check how it treats names already stored with embedded newlines, since existing vaults may hold some.

Deleting a folder renames it to "~" under dir.getParent() and then deletes it. For a relative path with no parent component, getParent() is null, so the target becomes "null" plus a separator plus "~". Using getAbsoluteFile().getParent() avoids that, and the file-deletion path gets the same fix. The folder rename has a second edge: delete() fails on a non-empty directory, and the folder is then stranded as "~". If the delete fails I will rename it back to dir and return false. A leftover "~" from an earlier run would also make renameTo fail, but that already returns false before anything else happens.

Other places need the same care. The copy and decrypt threads open FileChannels for plain copies and close them only after a successful loop, so they should use try-with-resources too. Their replace prompt treats a closed dialog (-1) as matching no case, so the file gets replaced. That should skip the file, as "No" does. The startup password loop in the view is also worth a look: if the user creates a new password, the loop should stop instead of asking again.

A test should drop a file whose name is long enough that the old encoding would wrap. It should then check that it shows up in the listing under its plain name and size, and that no entry in the vault directory contains a newline. It should also cover closing the replace prompt and assert that the stored content is unchanged. If it is cheap, I would add a wrong-password decrypt followed by deleting the vault file, which only works once the handle is released.